The resource-list screen, a pull-to-refresh list where tapping an item opens a gallery, is written against unclear short framework names such as `c_2`, `com.jess.arms.d.a_2.a` and `com.jess.arms.a.a.a_2`. It also uses method names that do not match the base activity we build against. The code is hard to read, and it probably no longer compiles beside sibling screens that already use the framework's descriptive API.

This screen should use the readable framework API, the same way the other plan screens do. The behaviour must stay the same: same padding, same layout, message display, dependency injection and closing.

Right now the activity closes itself through `c_2.b(this)`. It converts 10dp to pixels with `com.jess.arms.d.a_2.a(this, 10.0F)` and shows messages through a one-argument overload of that same unclear method. Its `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and calls `injectPlanResourceActivity` on the built component. None of these names say what they do. The overloaded `a` is especially confusing, because one call returns pixels and the other shows a message.

DesignActivity, HomeworkFragment and the new PlanListFragment move to `ArmsUtils.dip2px`, `ArmsUtils.snackbarText`, `di.component.AppComponent` and a component method called `inject`. I am doing the same here.

Closing becomes `EmptyViewContract.super.killMyself()`, which relies on the contract's default method. I still need to check that `EmptyViewContract` actually inherits a default `killMyself`. Calling a utility helper directly would be the other option, but going through the interface is how DesignActivity does it, so I follow that.

The base activity's hooks are named differently from what this class overrides. The method that returns the layout id becomes `initView(Bundle)`, returning an int. The old `initView` that sets the title and builds the views becomes `setupViews`. I have to move both together so the layout id and the view setup each land in the right hook. Otherwise the title, the swipe refresh and the recycler would never get initialised, or the class would not compile.

`PlanResourceComponent` has to expose `inject(PlanResourceActivity)` in place of `injectPlanResourceActivity`. Unlike DesignActivity, which switches to `designModule`, this builder keeps `view(this)`. I should confirm that the component builder still declares `view`.

A test should check that the screen inflates `base_activity_refresh_recycler`. It should check that the recycler gets equal padding of 10dp converted to pixels on the left, top and right, and zero on the bottom. It should also confirm that the presenter is injected, that refresh stays enabled, that `showMessage` surfaces the text, and that `killMyself` finishes the activity.